The comments list fragment does not build against the libraries and in-project classes it depends on. Most of its calls go through unclear one- or two-letter method names, such as on EventBus, DataBindingUtil, RecyclerView, AlertDialog.Builder, LiveData, EasyImage and RxPermissions. Several callbacks and properties also use names that no longer match our message input, view model and user storage. The screen should compile again and behave exactly as it does now: loading, sorting tabs, posting, editing and replying to comments, reporting, blocking, image attachment and the draft handling. Sibling fragments are being brought in line the same way.

Right now the fragment calls into EventBus, DataBindingUtil, RecyclerView, TabLayout, AlertDialog.Builder, ViewModelProviders, LiveData, EasyImage and RxPermissions through names like c(), d(), a(), b(), i() and j(). Those names do not exist on the real APIs, so none of it resolves. The same goes for some project-facing names. The fragment overrides onMessageSent and onAttachClicked, reads userStorage.isAuthorized, observes model.processState, assigns viewModelState on the binding, and calls isLoadingMore()/setLoadingMore() and titleHelper.blockScrollMomentarily(). The other fragments moving at the same time point to the current names: processStateViewModel with setViewModelState, and listener properties instead of setListener. I'll align this file to those.

For each short call I have to infer the real method from the argument shape and the surrounding intent, not from the letter. The letter alone says nothing: builder.b(...) means setTitle with one argument and setNegativeButton with a listener. builder.a(...) is setItems, setMessage, setPositiveButton, setOnDismissListener or create() depending on the arguments. On RecyclerView, a(...) is addItemDecoration for the decorator and addOnScrollListener for titleHelper. Both i(...) and j(...) on the list or layout manager are scroll requests, so they all become scrollToPosition, with the existing 100 ms and 500 ms delays left as they are. manager.b() is checked before animateRestore, so it reads as canScrollVertically. comment.userVote.b() is the current vote value, which means get().

EasyImage needs the most care. All three callback overrides are named a, and they differ only by signature. The one taking an Exception is the error callback. The one with a List<File> is the picked callback, which keeps feeding images[0] into setImage. The one with just source and type is the cancel path, which deletes the last canceled photo. Getting any of these crossed would silently break attachment. On the permission side, RxPermissions becomes getInstance(activity).request(...).subscribe. The camera and gallery launches, EasyImage.a and EasyImage.b, map to openCamera with pickRequestCode and openGallery with chooserRequestCode, matching how each helper is used.

The lifecycle pairing must stay intact. EventBus registration stays in onCreateView and unregistration in onDestroyView, still after submitMessage() and before super.onDestroyView(). Every LiveData observation stays bound to viewLifecycleOwner. The sortTypeLiveData reads become .value, but the casts and null handling around them stay as they are. The loading-more flag becomes a property assignment, and where it is set stays the same: true once when the keyboard opens with the flag still false, and false on reset and cancel. mCommentDelegate.enabled becomes isEnabled with the same Popular-sort expression.

What I won't do is rename things inside the fragment beyond what the APIs force, or reshape logic while I'm here. The point is a buildable screen with identical behaviour, and mixing in behavioural edits would make the renames hard to verify. Other files still need a look for callers of the old interface names, such as any other implementor of the message input listener or users of isAuthorized.

For testing, I want coverage on a few things. The long-press menu should still map the shown position to the action id when entries are left out. The report and block dialogs should have their buttons on the right sides. Image pick, cancel and error should each reach the intended branch. Recreating the view should register exactly once and reset resumedOnce. It should compile cleanly, and a run through the comments screen should show the same scroll-to-end after posting and the same tab selection as before.